Each activity hard-codes its own analytics screen name, such as "MapHistory4", "Meteo4" and "Help4", as a string literal in its screen-view method. I want these names defined in one shared place, so that renaming or versioning them stays consistent across the app and a typo cannot quietly split the reports.

MapHistoryActivity's screen-view method gets the app tracker from LiveWeatherApp, sets the screen name to the literal "MapHistory4" and sends an AppViewBuilder hit. Every other activity does the same with its own literal: Preferences4, History4, Help4, MapCountry4, MapWorld4, Meteo4, AverageTemps4, WorldMeteo4 and ListCities4. The names share a "4" suffix by convention only, so a version bump or rename means editing ten files and hoping none is missed.

I'll move the names into a constants holder in the util package, ScreenNames, with one field per screen, and have each activity reference it. I'm not deriving the name from the class name, because the dashboard values must stay exactly as they are. For ListCities the local activityName variable goes away too. Each constant must keep its existing string value so analytics history isn't broken. A small test can pin every constant to its current literal.